Throughout the app, getSharedPreferences is called with a bare 0 for the mode, so readers have to know or guess that this means private storage. Every such call should state the mode by name, making the intent obvious and keeping stores like "advanced_search_outlet" consistent with the rest.

In OutletListActivity, the intent-building code opens "advanced_search_outlet" with mode 0. Elsewhere, one spot in AdvanceSearchMenu even needs a comment saying that 0 is MODE_PRIVATE. The literal works, since 0 is the value of Context.MODE_PRIVATE, but it hides intent. Behaviour stays exactly the same: the same file, the same keys, and the same rule that each filter is forwarded only if it is present. I pass Context.MODE_PRIVATE by name rather than defining a local constant or a helper wrapper, because the framework constant is the standard form and needs no new code.

This only compiles if the file imports android.content.Context. That import is probably already present in this file, but it needs a look. Some other files need the import added. The rest of the sweep covers LocationMapActivity, DishSearch, SplashActivity, AdvanceSearchMenu and the gallery and auth-token helpers. Since the constant's value is unchanged, the useful test is a regression check: saved advanced-search filters are still read back, and their extras are still forwarded.